The use case that fetches moderation templates is called CountPresenter. That name says nothing about what the class does, and it clashes with how the view model already names the field (mFetchModTemplateUseCase). Several other use cases have the same problem. The class should get a name that matches its purpose, so that readers of the moderation flow and its dependency wiring aren't misled. Behaviour should stay exactly as it is.

ModTemplateViewModel takes a CountPresenter and stores it as mFetchModTemplateUseCase. It then calls execute with CountPresenter.Params built from postData.pubId() and pubType, and maps the result through ModTemplateConverter. The class wraps PostDataSource and returns a Flowable of template data, so it is plainly a fetch-mod-template use case with a misleading name. I'll rename the class itself to FetchModTemplateUseCase, including its constructor and nested Params, rather than only adding a type alias or a comment in the view model. An alias would leave the provider and the Dagger component still saying CountPresenter.

This is purely a type rename, and every reference has to follow. That means the import and constructor type in the view model, the Params reference in the fetch call, and ModTemplateViewModelProvider's field, constructor, create and newInstance signatures. It also means the DaggerAppComponent import. The newInstance parameter can keep its countPresenter name, since only the type matters and the argument order must stay aligned with the constructor. The same sweep renames UploadPresenter, ListPresenter and others to their real purposes. No behaviour changes, so a compile plus the existing view model tests should be enough. A test only needs to confirm that the fetch still passes pubId and pubType through.